The 学习规划 page under the Mine tab needs coverage beyond a single course. When a user joins a course they have already answered questions in, that course should show up in the plan next to the others, along with its correct rate. Without a test for this, a regression would go unnoticed.

Right now the study-plan test in VideoDetailTest joins 整式的加减, goes to rl_tab_mine and rl_study_plan, and only checks that the subject tab 数学 and that one course name are on screen. It says nothing about a second course, and nothing about the per-course correct rate coming from earlier exercise answers. So the plan could drop the extra course or show a wrong rate and the test would still pass.

I'll extend that test. After the first join, I open 有理数 through newschool_pic1. The account has two questions answered there, both right. I switch to the 简介 tab with tapText, tap tv_join_study, and go back. Then the plan page has to list 数学, 整式的加减 and 有理数, and show 100 as 有理数's rate. A text check for "100" is loose, since any 100 on screen would satisfy it, so I'll mark it in a comment as 有理数's correct rate. Whether the plan screen actually reads correct rates probably needs app-side work that I still have to check.